The player controls composable still builds its remembered callbacks for play/pause, fullscreen and the controls action from older per-purpose action classes, and casts them to types that other parts of the player screen no longer expect. The rest of the media player code now passes callbacks around as Kotlin-style function objects and kind-dispatched action classes. This composable, and the controls value its constructor takes, should move to the same shared action classes and callback types. Otherwise the player screen's callbacks stop matching what their consumers accept. Caching and re-creation should behave exactly as they do now.

Today PlayerControlsContent wraps each callback in a startGroup/endGroup pair and keeps it in the composer's remembered slot. Toggle playback is built as a PlayerAction over the player, onInteraction and the playing state, with kind 5. Fullscreen is a PlayerAction over context, onInteraction and the fullscreen state, and it is rebuilt when changedInstance(context) or changed(onInteraction) reports a change. Seek back and seek forward have no keys. The controls callback is a ControlAction of kind 4 that wraps this.controls and onInteraction, keyed on changed(controls) and changed(onInteraction). All of these are cast to Action0 before they are handed on.

The problem is type agreement with the surrounding player code. The shared action classes dispatch on a kind number. The callbacks the screen passes down, such as the onInteraction that SeekHandler holds, are typed as R9.a_2 or as kotlin.jvm.functions.Function0 rather than Action0. So the play/pause and fullscreen callbacks should come from ShareAction and be held as Function0. The controls field, the constructor parameter and the remembered controls callback should use MediaActionTask, and the resulting callback should be held as R9.a_2. I could add adapters that wrap the new objects back into Action0, but that adds a layer and still leaves two callback families in the same screen. Switching the types in place keeps one family.

The detail that is easiest to get wrong is argument order. The toggle-playback ShareAction takes the player, onInteraction, playing and the kind 5, the same order as before. The fullscreen one takes onInteraction first, then context, then fullscreen, with kind 6. Passing context first would probably make the kind-6 branch cast the wrong object. The kinds also matter: 5, 6 and 4 presumably pick the play/pause, fullscreen and controls branches. I am keeping the remember keys exactly as they are, including the point that controls is compared with changed() and not changedInstance(), so that re-creation timing does not shift. Seek back and seek forward keep their StateAction and Action0 cast and stay unkeyed. Only the PlayerAction import goes away; StateAction is still used.

Beyond this file, everything that constructs PlayerControlsContent must now pass a MediaActionTask for controls. Whatever receives togglePlayback, toggleFullscreen and controlAction further down must accept Function0 and R9.a_2. I still need to check those call sites and the receiving composable's parameter types. I also need to confirm that ShareAction really handles kinds 5 and 6 and that MediaActionTask handles kind 4 with the (kind, controls, onInteraction) shape used here.

A test should pin down a few things. Invoking the toggle-playback callback flips the player's playback and calls onInteraction. Invoking the fullscreen callback toggles the fullscreen state through the context and calls onInteraction. The controls callback delegates to the wrapped controls and calls onInteraction. Recomposing with unchanged player, context, controls and onInteraction returns the same remembered instances, while changing one key yields a new instance only for the callbacks keyed on it.